The save action for the password edit screen still reads and writes the record and builder through the old password-specific field and setter names: user name, email, password, URL, notes, categories, history, custom fields, attachments, id and add-to-watch. The record, builder and custom-field classes now use a different, generic set of names, and the detail view, the entry-actions coroutine and the compose action code are being moved to those names too. Saving should work against the current names, with exactly the same behaviour as now, so that the screen builds and stays consistent with the rest of the app.

Today the save action first checks custom fields. For any field whose kind is 1, an OTP secret per the comment, it flags the field and sets otpInvalid when the value is null or generateTotpCode returns null. It then takes the existing entry's history list, or a fresh ArrayList when there is no entry or no list. Reusing that same list means the entry's history already changes before onSave runs. When the entry exists, its stored password is non-empty and ma.j.a on the form value and the stored value fails, the old password goes in as a TimestampedLabelEntity with the current time and visible false. After that it fills a RecordBuilder: the id, or -1 for a new record, the text fields from each state, colour, a copied category list, history and the copied custom-field and attachment lists. Each of those three lists is set only when it is non-empty. The add-to-watch flag comes from the entry, or for a new record from "wear_os_add_to_watch3" in the package's "_preferences" file with a default of false. Last come the show flags, each the inverse of the matching hide state.

The problem is only one of naming. TaskRecord, RecordBuilder and KeyValueEntity now expose generic members, and other callers already use them. The entry-actions coroutine calls setCategory, setGroup, setItems and highPriority on the builder and isHighPriority on the record. The detail view reads tag, description, category, channel, extra, pairItems and group. This file still uses the old names, so I need to map each one across. User name becomes tag, email becomes description, password becomes channel, URL becomes category, notes becomes group, categories become items, history becomes timedItems, custom fields become pairItems, attachments become blobItems, id becomes rowId, add-to-watch becomes highPriority with isHighPriority, and the field's type becomes index.

I could add old-name accessors to the model so this file keeps compiling as it is. That would leave two names for every field, and the other call sites are already moving to the new ones. A straight rename keeps one vocabulary everywhere. I'll keep the local names and the comments that speak in password terms, such as passwordState, history and oldPassword, because they describe what the screen means. The preference key stays as it is, since renaming it would drop users' stored setting.

The rename must not change any behaviour. The OTP check still compares against 1, only now on index. The shared history list is still reused, so the in-place mutation stays as it is. Empty lists still leave the builder's own values alone. The -1 for a new record and the false default for the preference don't change. The hide-to-show inversion lines for user name and email keep their names, so I'll leave them as they are. I need to get the mapping right: userNameState goes into setTag, emailState into setDescription, passwordState into setChannel, urlState into setCategory and notesState into setGroup. A mix-up here would compile and then silently store data in the wrong column.

Beyond this file, the detail content, the entries coroutine (rowId, db), and the compose action lambda (content, getItems, index) are moving to the same names. Any other readers of these members still need a search so that none is left on an old name.

A test should save a new record and check that rowId is -1, that highPriority follows the preference, and that each form field lands in its mapped setter. It should save an existing entry with a changed, non-empty password and check that timedItems gains one hidden entry carrying the old value. An unchanged password should add nothing. A custom field with index 1 and a bad secret should be flagged, and empty custom-field or attachment lists should leave pairItems and blobItems unset.